Callers of the featured dialog base class have no uniform way to show it. Some have an activity, some a parent fragment, and some only a FragmentManager. I want one consistently named set of entry points covering all three, so call sites stop picking between differently named methods.

Today BaseFeaturedDialogFragment offers showInActivity, showInFragment, and a show(parent, tag) overload that wraps showInFragment. A caller holding only a FragmentManager has to call the platform show directly. That path neither catches failures nor returns a Boolean. I am adding three showDialog overloads. The activity and fragment forms delegate to the existing methods, so their host checks stay in one place. The FragmentManager form calls super.show with getDialogTag(), catches any Throwable, logs it through AppLog.error and returns false. That gives it the same Boolean contract as the others. I keep the existing methods rather than renaming them, so current callers stay intact. This needs the FragmentManager import.

Edge cases: the manager may be in a state where a commit throws, for example after state has been saved. Catching covers that. A test should check that a throwing manager yields false and that the dialog is added under getDialogTag(). Other changes in this batch add override to adapter methods. Those probably come from interfaces introduced elsewhere, and I still need to look at them.